When an activity is marked as impeded, the stored progress record stays open and is not linked to the activity. As a result, the activity still shows as in progress. The impediment should be saved as a closed "Impedido" progress for that activity, not just kept in memory.

The impediment path in CheckListViewModel creates a new Progress with an id and a startDate, then inserts it right away through progressDao. Only after the insert does it set endDate, activityId and type = "Impedido". Those later assignments only change the in-memory object passed to navigator.intentToProgressDetail. The database row keeps a null endDate and has no activity or type, so isActivityInitiated probably still sees an open progress and reports the activity as running.

The simplest fix is to move the insert after all the fields are filled in. I prefer that to inserting early and then calling an update. An early insert leaves a half-written row for a moment and needs a second DAO call that adds nothing. The navigator still receives the same object. The test should check that the stored row with the impediment's id has type "Impedido" and a non-null endDate, and that isActivityInitiated() returns false afterwards.